The transactions screen binding doesn't work against the real AndroidX data binding library. It calls base-class methods by short, unclear names (h, w, q, A, F, D, e). It takes a component type and lifecycle type that aren't the library's. It reads the view model's summary through a bare field and LiveData through d(). It also can't be assigned its view model through the generic variable-setting path that layout inflation uses. The class should use the standard data binding API, bind the included summary header as a proper child binding, and keep showing the filter, deposit and withdraw labels as before.

Right now TransactionsBinding2 overrides methods named h, w, q, A and F. Its constructors take an o.l.e_2 component. It types the included header as ToolbarLayout, links it back by assigning toolbarLayout.p = this, and formats the subtitle through o.i.b.e_2.Z. Those names don't match ViewDataBinding in androidx.databinding. As a result, none of these overrides actually overrides anything the library calls. executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setLifecycleOwner are what the framework drives, so the binding never refreshes. The sibling bindings (TransactionsBinding, AccountListBinding, FilterBinding) are moving to the same real API, so this class has to follow or the module won't compile consistently.

The fix is to rename each override to its library counterpart and leave the dirty-flag logic untouched. 0x20 is the initial-bind bit that invalidateAll sets. 0x10 marks a new view model. 0x1, 0x4 and 0x8 are the three LiveData labels, and 0x2 is the included layout. The constructor should call invalidateAll, and requestRebind replaces D. notifyPropertyChanged(25) replaces e(25). The LiveData reads become getValue(), and the subtitle goes through TextViewBindingAdapter.setText. I'm not rewriting the masks because they already encode the right dependencies, and changing them would risk regressions that are hard to see.

For the included header, I'd rather not keep poking a parent field directly. setContainedBinding(summary) is the library's own way to register a child, and executeBindingsOn(summary) runs it after the deposit and withdraw texts are set. The header is really a two-text binding, so the constructor cast and the onFieldChange/onChangeToolbarLayout parameter become TextPairBinding. The field is now summary rather than toolbarLayout. I believe DetailListBinding declares it under that name and type, but that still needs a check in the base class. invalidateAll, hasPendingBindings and setLifecycleOwner must all forward to summary. If they don't, the header either never binds or stops observing its LiveData once the screen's lifecycle owner is set.

On the view model side, I need TransactionDisplay from MainViewModel through getTransactionDisplay() rather than a goalSummary field. The labels come through getFilterLabel, getDepositOnDate and getWithdrawOnDate. I should confirm those getters exist with these exact names, or add them. I also need setVariable to route id 25 to setListViewModel and return false for any other id. Otherwise DataBindingUtil-style generic assignment silently does nothing. The 25 must match the id that setListViewModel already notifies with.

Edge cases: a null view model, or a null display, passes null to updateLiveDataRegistration. That drops the old observer and leaves that label's text null. I keep that behavior rather than substituting empty strings. Each label only rebinds when its own bit, the view-model bit or the initial bit is set, and the same bits decide which setter on summary or the subtitle runs.

For tests, I'd inflate the screen with a lifecycle owner and a fake MainViewModel, then call executePendingBindings. The subtitle should show the filter label, and the summary's first and second texts should show deposit and withdraw. Posting a new value to one LiveData should change only that view. setVariable(25, vm) should return true and bind, while any other id returns false. Setting the view model to null should clear all three texts. hasPendingBindings should be true while only the summary child is dirty. Finally, the lifecycle owner should reach the summary binding.